The privacy consent activity no longer compiles. The class it calls to report that the user accepted the privacy terms has been renamed in the ads package, and its import is now stale. Consent confirmation must keep working after the rename, or the SDKs that wait for it stay uninitialised.

When finishWithResult gets Activity.RESULT_OK, it saves the privacyAgreedKey flag through SharedPrefsUtils. It then calls the static notifyPrivacyConfirm on the notifier class in com.alipay.sdk.ads. That class now goes by a different, unclear name, csywyjfe9. The application class has already been switched to call csywyjfe9.notifyPrivacyConfirm in its own privacy-agreed paths, so this activity is probably the remaining caller that still points at the old name. The only fix needed here is to update the import and the call site to the new name. The method name and its no-argument form stay the same.

I am not adding a wrapper or a compatibility alias under the old name. That would keep two names for one notifier, and the application class has already dropped the old one. The order inside finishWithResult does not change. The preference is written first and the notification is sent second, and only when the result is RESULT_OK; cancel still just sets the result. I should still search the project for any other reference to the old notifier name. A test should check that accepting consent stores the flag and triggers exactly one confirm notification, and that declining triggers none.